The view tests for the provider's skill order detail screen check that the right buttons and texts exist, but not whether a provider on an ordinary phone can actually get to them. A "立即应邀" button or the agree/reject refund buttons can be present in the view tree and still sit below the window where scrolling never brings them into full view. The tests should run at a typical phone size and fail when any of the controls a provider needs for the job cannot be scrolled fully into the window.

Today both tests in this class are about the open invitation and the refund agreement, and they run at whatever default screen size the test runner picks. openInvitationOffersAccept finds "立即应邀" through CwBizSupport.textView and checks the 邀请认证 card by its texts. providerAgreesToRefund checks the refund wording, the skill and the gender requirement, then calls performClick on agree_btn. performClick fires no matter where the view sits, so nothing ties these checks to what a person on a small screen could reach. A layout that pushes the buttons off the bottom, or leaves them with no height, would still pass.

I want a check that scrolls the screen to the view and then asks whether the view lies wholly inside the window. I am putting it in CwOrderSupport, not in this test, because that class already holds order helpers for these tests and other order screens probably need the same check. It is called reachable(View). It first advances one frame through AppTestSupport.advance so that a screen which was just shown gets laid out. Then it calls requestRectangleOnScreen with the view's own bounds, which makes any scrolling parent bring the view into view. Last, it reads getLocationInWindow and requires that the view is shown, has a height above zero, starts at or below the top (y ≥ 0), and ends at or above the bottom of the root view. I could have compared against a parent ScrollView's bounds, but that ties the helper to one layout. Measuring against the root window works whatever the container is.

A window size only means something if it is fixed. So each test gets @Config(qualifiers = "w360dp-h640dp"), which pins a phone-sized window. A very tall default screen would hide the exact problem I am trying to catch. The zero-height condition covers views that are technically visible but collapsed. The isShown condition covers a button hidden because a parent is GONE. The check only runs on views the tests have already found. So a missing "立即应邀" still fails at the existing assertion, before it ever gets here.

In the invitation test, both "立即应邀" and the inviting_authentication card must be reachable. In the refund test, both reject_btn and agree_btn must be reachable before agree_btn is clicked. That way the test confirms the buttons can be reached at the moment the provider would use them, and only then goes on to check the refund status and the payer's balance.